The mediator's `m` method, which dispatches an object to the matching proxy class, declares its object parameter as `CashOutDestinationLocal`. That is wrong: the method handles every model in the schema, and each branch only compiles by first widening to `Object` and then casting back down. The signature misleads readers about what the method accepts, and callers with a generic Realm model cannot pass one without a cast of their own. The parameter should accept any Realm model, and the comments should stop explaining around the wrong declared type.

Today `m(Realm, CashOutDestinationLocal, HashMap)` takes the object as a `CashOutDestinationLocal`, works out `clazz` from the model class it extends, and then runs a long `if/else if` chain on `clazz.equals(...)`. Each branch calls the static `f` of the matching proxy. Because the declared type is an unrelated model class, every branch except one must write `(SomeModel) (Object) object` to get past the compiler. The `CashOutDestinationLocal` branch passes `object` straight through, and the comments explain that asymmetry.

The real contract is "any managed or unmanaged Realm model", so I am changing the parameter type to `RealmModel`. The double cast was a workaround for the narrow type. Its comment justifies the widening step only as a consequence of that declaration, so I am cutting it down to the part that stays true: the cast is checked at run time, and it holds because `clazz` has just matched that exact type. The `CashOutDestinationLocal` branch now needs a `(CashOutDestinationLocal) object` cast like the others. Its two comments about being the only uncast branch, and about `CashOutDestinationConfigurationLocal` needing the `Object` cast because it differs from the declared type, no longer apply and should go. I am leaving the `(X) (Object)` casts in the other branches as they are. They still compile and behave the same. Stripping them across dozens of branches is churn I can do separately if wanted.

The method carries `@Override`, so the declaration in `RealmProxyMediator` probably already takes `RealmModel`, or the two must agree. That needs a look before I rely on it. The same goes for callers that currently pass a `CashOutDestinationLocal`-typed value. Passing a subtype into a `RealmModel` parameter still compiles, so they should be fine. The run-time behaviour for each class does not change, because branch selection still depends only on `clazz`.

A test should call `m` with instances of several model types, including `CashOutDestinationLocal`, `CashOutDestinationConfigurationLocal` and `UserStreaksCardContentLocal`, all held as `RealmModel`. It should confirm that each reaches its own proxy's `f` without a `ClassCastException`, and that an unknown class still falls through to whatever the final branch does.